The backup screen's login toasts (the login error, and the login success in both success paths) pass a bare 0 as the duration, and so does the "pick gender" toast on the config screen. A reader cannot tell what 0 means without looking it up. The duration should be spelled with the framework's named constant, so the intent is clear and lint stops flagging it. Behaviour should stay exactly the same.

In BackupActivity, the Toasty.error call for a login failure and the two Toasty.success calls for a successful login all pass the literal 0 as the duration. ConfigActivityFragment does the same in its Toast.makeText call for pick_gender. The Android duration parameter is an annotated int that expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_SHORT has the value 0, so these toasts already show for the short duration. The problem is readability and lint warnings, not runtime behaviour.

I'll replace each literal with Toast.LENGTH_SHORT instead of switching to Toasty overloads that leave out the duration. That keeps the calls structurally identical, and I don't have to check which overloads the library version offers or what default they use. BackupActivity needs an android.widget.Toast import for the constant. The fragment already uses Toast.makeText, so it probably has the import already. The try/catch around the error toast and the visibility and restore logic stay as they are. There's little to test beyond checking that the toasts still appear for the short duration. I should also search the project for other toast calls that pass 0 or 1 as the duration.